The shared model-manager API has been renamed, and the PSS build contributor still calls the old names. It no longer compiles. The affected calls are the post-full-build, clean, per-file build, incremental build and remove callbacks on PSSModelManager, the feature check on the plugin's collector, and the module's reparse cancellation. The PSS builder needs to compile and work against the renamed API. Full builds, cleans, incremental rebuilds and file removals must keep doing exactly what they do today. Nothing should change for users, and the PSS nature must keep building alongside the other languages.

Right now the build contributor reaches into PSSModelManager through the old callback-style names. It calls cbPostFullBuild after a full build, in both the resumed and the normal full-build paths. It calls cbClean at the end of clean, after the smart-copy orders are flushed. It calls cbBuild once for each loaded file's info. It calls cbIncrementalBuild when fileUtils.shouldIncrementalBuild agrees to rebuild a changed file, and cbRemove for each deleted file. Before the incremental rebuild it calls cancelReparse on the module, and at the start it gates on collect().c(project, "F707373"). The manager and module side have moved to new names. On the manager, cbPostFullBuild becomes reparseProjectForced, cbClean(IProject) becomes reparseProject, cbBuild becomes cleanFileInfo, cbIncrementalBuild becomes compileFile, and cbRemove becomes reparseFile. On the collector the gate is now isFeatureEnabled. None of the old call sites here resolve anymore.

The new names are what the base DVTModelManager and the other managers now expose. VlogModelManager follows the same scheme, so I should not invent local aliases or keep old-name shims. The manager bodies I can see keep their logic under the new names. reparseProject still clears fTopFilesErrors and fTopFilesWarnings. reparseProjectForced keeps its debug log. compileFile still returns early on a null fileInfo. So a straight rename at each call site should preserve behaviour. The arguments stay the same everywhere. That includes the success flag passed after a full build and the document lookup through documentsInEditors keyed by the module's parser path, with null used when there is no module.

The module call is the one I am least sure of. The old cancelReparse becomes clearCaches. The comment above it still talks about cancelling any pending reparse so that it does not race with the incremental rebuild. I need to check in the module that clearCaches really covers that duty. If it does not, the comment or the call needs a second look rather than a silent swap. The null check on pssModule stays as it is.

Edge cases are unchanged. The early return when the feature gate fails must still return null, not build. Removal still runs per file inside the monitor loop, with the subtask text and the worked step left alone. The "callback" comment near the per-file call and the debug string that still says cbPostFullBuild are cosmetic. I leave them unless I am tidying. Beyond this file, PSSModule already uses compileFile and isFeatureEnabled. Other contributors or tests that still call the cb-prefixed methods probably need the same treatment, so I should search the workspace for the old names.

For testing, the key point is that behaviour stays the same. A full build on a PSS project should still end with errors and warnings set on the modules. A clean should still empty the top-file error and warning state. Saving an open PSS file should trigger a single incremental compile using the editor document. Deleting a PSS file should still go through the manager's remove path. Finally, a project where the feature check fails should produce no PSS build at all.